The command-and-read method on PrinterDeviceImpl always reads the reply through the native PrinterInterface, even when a different back end is selected. That pairs a reply from the wrong channel with the command that was sent. For non-native back ends it should refuse up front, as queryVoltage does.

Right now the method checks that the device is open and that the command isn't null. It then allocates the response buffer, calls begin(), sends the command with printCommand, and reads the reply with PrinterInterface.read. The comment says plainly that the read happens whatever currentID is. printCommand probably routes to whichever back end currentID selects, but the read is always native. So when currentID isn't 0, the command goes to one back end and the read comes from another. Nothing connects those bytes to the command that was just sent.

I'll follow the same approach as queryVoltage. Right after the null check I throw DeviceException(-2) when currentID != 0. That happens before the buffer is allocated and before begin(), so nothing is started that would need cleaning up. Adding a read path for the other back ends would take APIs I'm not sure exist, so refusing is more honest. I'll reword the comment so it says the read is native. Tests should pin down three things: a non-zero currentID throws DeviceException with code -2 and sends no command; currentID 0 still reads and returns the array trimmed to result bytes; a negative read result still goes through throwsExceptionByErrorResult.